The local face capture settings use inconsistent naming. The holder that wires the SDK together passes them under names that no longer match the settings and provider types, so the pieces don't line up cleanly. The per-flow threshold also carries a redundant "face" prefix inside types that are already about face capture. We want consistent names across the settings, the provider and the wiring, with the same values flowing through for enrollment, verification and unlock. Separately, code elsewhere in the module, probably tests, needs to reach the holder's Koin application, which is currently hidden inside the holder.

Right now KoinHolder keeps its KoinApplication in a private field, with a fail-fast accessor for use before initializeKoin has run. When the holder builds the module it constructs a LocalFaceCaptureSdkSettings and passes it under the named argument faceCaptureSdkSettings. It also builds three LocalFaceCaptureSettings, one each for enrollment, verification and unlock. Each copies livenessType, targetsNumber, securityLevel, numberOfAttempts, faceAcquisitionTimeout and faceMatchingThreshold from configuration.captureSdkConfiguration.settings. The provider definition builds LocalFaceCaptureConfigurationProvider with a parameter simply called settings.

The constructor parameters on the receiving types are being renamed so the local SDK settings read the same everywhere. The receiver gets localFaceCaptureSdkSettings, and the per-flow threshold drops its "face" prefix to become matchingThreshold. Because these call sites use named arguments, the old names stop compiling, so every caller has to follow. That means the top-level argument here, all three threshold arguments (enrollment, verification and unlock), and the provider definition, which has to pass localFaceCaptureSdkSettings. If any of the three blocks is missed, the build fails, which is what I want.

I keep named arguments and don't switch to positional ones. The settings hold several values of similar types side by side, so named arguments stop silent reordering mistakes, and a rename is the only cost. The source side stays as it is: I still read faceMatchingThreshold from the configuration's enrollment, verification and unlock settings. Only the destination parameter name changes, so the public configuration surface is left alone. Any other construction sites of these types, such as other definitions or test fixtures, still need a look and should be updated the same way.

For koinApplication, I widen private to internal rather than adding a public hook. That probably lets same-module tests inspect the running application or reset it between runs, while staying out of the public API. The fail-fast accessor is still the intended read path for normal code.

A test should check that each flow's threshold lands in the matching block, so enrollment's value is not swapped with verification's or unlock's. It should also check that the provider receives the SDK settings object unchanged.